The resource-list check in HXResApkTest does not cover several layouts and drawables that the SDK screens now use. Examples are the pull-to-refresh header and footer, the account, username, gift and pay-record list items, the pay center, and the voucher, delete-account and user-info dialogs. The two select-state shapes are also missing. If one of these is absent from the resource APK, nothing flags it. The check should also require these resources.

HXResApkTest holds a fixed array of "type/name" strings, such as "layout/yl_dialog_loading" and "drawable/hx_ic_wel_v". The test probably checks that every entry resolves in the resource APK. The new screen tests open each SDK screen, including list items, the pay center and account dialogs, and those screens inflate layouts and drawables that are not in the array. A resource APK without them would pass this test and only fail later at inflation time, which is harder to diagnose.

I extend the existing array and keep its form: the new layouts go after the current layout entries, and the two select-state shapes go after the last drawables, before the color and anim entries. A separate test would repeat the lookup logic, so I don't write one. The names must match the resource names exactly. I still need to check that each one, for example yl_refresh_head and yl_shape_select_on, really exists under that type in the resource APK. The test should fail clearly on any entry that cannot be found.